The account history export writes the description column straight from the entry's stored description property. That raw value may not match what users see as the transaction description. The exported description should instead be the entry's resolved, user-facing description text, so that exports agree with the on-screen history.

In the account history export, the column list gets the description from a PropertyColumn bound to AccountHistoryEntryVO.DESCRIPTION, labelled GeneralKeys.Ui.DESCRIPTION. A PropertyColumn just reads the stored value. Whatever transformation produces the displayed description is skipped, and the resolved text is probably not stored as-is. This handler already has a helper, transDescription, that produces the description text for an entry. I want that output in the export, so I'm switching to a CustomColumn and keeping the same header key.

I'll use the CustomColumn constructor that takes a property and label, and pass this::transDescription as the extractor, without the explicit ColumnType seen on the other custom columns. I still need to check that this overload exists and that the extractor signature fits an AccountHistoryEntry. I also need to confirm it keeps the same column identity, and the string type, that the property column had. A test should export an entry whose stored description differs from its resolved text and assert that the resolved text is written. It should also cover an entry with no description.